The document DAO implementation no longer fits the document entity. The entity now keeps its state behind accessors rather than public fields. What used to be the "select" flag is now the "synced" flag, and what used to be the "path" is now the "content". The DAO still reads and writes the old public fields, so the project does not build and documents cannot be saved or loaded.

The DAO needs to work with the entity's current shape. Insert, update, delete and every query should keep storing and restoring all six values in the same columns, so existing rows still read back correctly.

Right now the DAO reaches straight into the entity's fields. The insertion and update adapters bind `documentId`, `name`, `isFold`, `isSelect`, `foldId` and `path` by position. The deletion adapter binds only `documentId`. The three query methods build the entity from id, name and isFold through the constructor. They then assign `isSelect` and `foldId` directly and call `setPath` for the sixth column. All of that depends on public mutable fields and on the old names. The entity now offers getters and setters instead, with `isSynced`/`setSynced` in place of the select flag and `getContent`/`setContent` in place of the path, so every one of these references breaks.

One option is to put the old public fields or alias accessors back on the entity, so the DAO could stay as it is. I don't want that. The entity is the source of truth, and the other Room DAO implementations in the project already go through getters such as `getId()` and `getName()`. Aliases would also leave two names for one value. So I'll change the DAO to call the accessors: `getDocumentId()`, `getName()`, `isFold()`, `isSynced()`, `getFoldId()` and `getContent()` when binding, and `setSynced`, `setFoldId` and `setContent` when reading.

The positional contract is what I must protect. The comment says the bind indexes follow the column order in `createQuery`. So the synced flag has to stay at index 4, where the select flag was, and content at index 6, where path was. I don't intend to touch the SQL strings or the cursor column lookups. In the update adapter, parameter 7 is the WHERE id and must keep mirroring parameter 1, or an update could move a row to a different id. The deletion adapter still binds only the id, so renaming the other fields can't change which row is deleted.

Edge cases stay as they are. Name and content are still null-checked and bound with `bindNull` when absent, and content is read back as null when the column is null. In the single-item query, the local `str` stays null unless the column has a value, then goes through `setContent`. Booleans are still written as 1 or 0 and read as true for any nonzero value. The constructor still takes only id, name and isFold, so the other three values are still set after construction.

Other things may need checking. The renamed properties may or may not have changed the actual column names in the schema. If they did, the table definition and a migration need a look, because positional binding alone won't catch a mismatch. Callers elsewhere that used `isSelect` or `path` on the entity will probably need the same rename, and the DAO interface's method signatures should be checked as well.

A test should round-trip a document through insert and each query. It should confirm that name, fold flag, synced flag, fold id and content all come back equal, including the cases where name and content are null and where the synced flag is false. A second test should update a document's fields and confirm the row keeps its id. A third should delete a document whose other fields have been changed and confirm the row is gone by id alone.